The consent-form listener and the code around it are very hard to read. The interfaces, fields and methods they use have short, meaningless names such as b, c, k0_2, h and g, so it is unclear which callback reports success, which reports failure, and what each field on the form holds. The code also keeps locals that nothing uses. Anyone changing how the consent form is shown has to guess. The wanted outcome is the same behaviour, with names that say what each piece does.

Today ConsentFormListener implements two interfaces named j3.c_2 and j3.b_2. It overrides a (a failure hook that does nothing), c (consent info updated, which calls activity.showConsentForm()) and b (form loaded). In b it reads consent_status through presenter.a.b. Only when that status is 2 does it try to show the form. It requires the main thread, uses form.h.compareAndSet to allow one show per form, and registers lifecycle callbacks through form.a and form.k. It sets form.b.a to the activity and puts form.g into a translucent, non-cancelable full-screen dialog. It stores a fallback in form.j and sends "UMP_messagePresented". Both failure paths create a k0_2 with code 3, call a() on it, and then run ConsentFallback.retry(). The logic is sound. The names give no hint of any of this, and the comments have to carry the whole meaning.

The problem is readability, not behaviour. So I want every call site to say what it means. The listener should implement SuccessListener and FailureListener, with onFailure, onConsentInfoUpdateSuccess and onConsentFormLoadSuccess. The form's fields should read as shown, application, lifecycleCallbacks, host.activity, webView, dismissListener and dialog. The error type becomes ConsentError with report(), and the web view event call becomes sendEvent. I considered putting thin adapter classes over the old types. That would add a layer that still hides the real fields, so renaming the types and members in place is cleaner. The control flow stays identical: the same status check against 2, the same Looper guard and message, the same compareAndSet, and the same error texts and code 3.

While I am in this method, two locals do nothing. The `result` string copied from importDoneMessage is never read, and the Handler taken from a0_2.a is never used. I will drop both, along with the android.os.Handler import. Reading that static field could force class initialisation, so I need to check that nothing depends on that side effect. I expect nothing does. The comments that mention "b" and "continueAfterConsent" should name the real methods, onConsentFormLoadSuccess and showConsentForm.

This rename touches every user of these types. In DroidContactsBackup, the presenter type becomes ConsentPresenter, obtained from ConsentComponent. The request goes through RequestHandler.executor with a ConsentInfoUpdate, and the parameters builder uses tagForUnderAgeOfConsent. showConsentForm gets a FormManager from the component and no longer needs the unused Handler either. DeferredTask's timeout path reads ConsentForm.loadListeners and calls failure.onFailure with the result of report(). That means report() must keep returning the error, as a() did. ConsentFallback.retry reads presenter.store.preferences. The rest of the consent package has to be renamed to match.

The edge cases need to keep working exactly as before. A status other than 2 must leave the form unshown without calling the fallback. A second show on the same form must fail the compareAndSet, report the error and retry through the fallback. A null dialog window must take the "Activity with null windows is passed in." path. A call off the main thread when the status is 2 must still throw IllegalStateException.

For tests, StartTest already drives the second-show case. It shows the form, takes the dialog's content view, and feeds that form back into the listener. It then asserts that the resulting dialog differs from the first. That test should switch to onConsentFormLoadSuccess, with FormWebView exposing the form. It should keep passing unchanged in substance. That pins down that the rename did not change the one-show guard or the fallback retry.